Tapping any row in the confirm-order discount list always opens the generic discount details, even for a packaging-fee row. A packaging-fee row should open the packaging fee receipt with its per-product breakdown. Every other discount row should keep opening the discount details.

Right now `discountListAdapter` sets its `itemClickListener` to a lambda that ignores both arguments and calls `onDiscountEntranceClick(DiscountEntranceType.Discount, null)`. The row's `DiscountData` is never checked, so a packaging-fee row cannot be told apart from any other. `DiscountSelectedHandler` already branches on `discount.tipType == FeeType.PACKAGE_FEE.type`. Its fallback and its calls into the activity are out of date, though. Rather than copy that branch into another inline lambda, I will update the handler and pass it to the adapter as the listener. That keeps one place that decides what a discount row opens.

The handler needs some changes. It should read the activity's `orderViewModel` as a property. It should call `PackagingFeeReceiptActivity.start` with `packagingFeeModels`, `packagingFeeTotalPrice` and `packagingFeeDecoratePrice`. For non-packaging rows it should fall back to `onDiscountEntranceClick(DiscountEntranceType.Discount, null)`. For that, `orderViewModel` and `onDiscountEntranceClick` must be visible from the handler, which I still need to confirm. If `products` is null, the receipt gets a null fee list. The comment above the adapter now only describes the non-packaging case, so it is worth revisiting.

A test should check two things. A packaging-fee row should start the receipt with `value` and `decorateValue`, including when products are null. Any other tipType should trigger the discount entrance click.